When editing a speciality, typing sub-specialities with a space after each comma (for example "A, B") makes the save fail. It shows an alert that the item is not in the list, even though "B" exists. Natural comma-and-space input should be accepted.

Today the save routine splits the text of etSubSpeciality on commas. It passes each raw piece to StaticData.getObjectFromValue against listSpeciality. Only the emptiness check trims the piece, so " B" is looked up with its leading space. It probably finds no match, and the loop then stops the save with an alert before any request goes out. The lookup and the blank test disagree about whitespace, and that mismatch is the bug.

The smallest fix is to trim the piece right where it is handed to getObjectFromValue, so the lookup matches what the emptiness test already assumes. I'm leaving the blank-piece skip for trailing commas as it is. The comment describing the lookup needs updating to match. I could normalise the whole string once or split on a regex that includes the spaces, but that touches more of the loop for no gain. A test should check that "A, B" and "A ,B" both resolve to two sub-specialities, that a trailing comma is still skipped, and that an unknown name still raises the alert.